The field on DuaData that controls whether the home splash dialog is shown is called `isRtl`. It has nothing to do with layout direction, so anyone reading HomeActivity gets the wrong idea. Several other DuaData flags have names that don't match their real purpose too. The names should say what each flag actually means.

In HomeActivity.onCreate, the splash dialog is shown only when `DuaData.getInstance().isRtl` is true. If `AppState.isFirstColdStart` also holds, `splashDurationMs` is set to 2200 first. Otherwise the same flag is checked again before `show()`. `getInstance` sets the flag to true on a new instance, and DelayedAdAction clears it and dismisses the dialog. So it really means "splash still pending". I'm renaming it `splashPending` everywhere it is read or written, including the explanatory comment. The redundant inner check stays as it is. Behaviour doesn't change, so this is a rename and not a logic fix.

The same pass renames the other misleading DuaData statics, such as `showArabic` to `soundEnabled`, `showTransliteration` to `counterLocked` and `playCount` to `skippedAdCount`. Every reference in MainActivity and HomeMenuClickListener needs updating, and the remaining callers still need checking. A test should confirm that the splash still shows on first launch and stops showing once DelayedAdAction has run.